The consultation screen builds a fresh Volley request queue every time the user submits, leaving the old ones running and never stopping any when the screen closes. Offline users also never see "No connection": they always get the generic "Network Error" toast. I want one queue reused for the screen's lifetime and shut down with it, and the offline message shown correctly.

Right now the submit method calls com.android.volley.toolbox.Volley.newRequestQueue(this) on every call and overwrites requestQueue. Each new queue starts its own worker threads, so repeated submits pile up live queues that nothing stops, and there is no onDestroy. I'll create the queue only when requestQueue is null, so the first submit builds it and later ones reuse it. Then I'll add an onDestroy that stops it. Building the queue in onCreate is the other option, but the lazy check is a smaller change. It also means the queue may never exist if the user leaves without submitting, so onDestroy needs a null guard. The sibling screens that always create their queue in onCreate can call stop() directly.

The error listener tests NetworkError before NoConnectionError. In Volley, NoConnectionError extends NetworkError, so the "No connection" branch can never run. I'll test NoConnectionError first, then TimeoutError, then NetworkError. The networkResponse == null fallback and the final else stay as they are. The same reordering and queue cleanup go into the login, registration and password-reset screens. A test should check three things. A NoConnectionError shows "No connection" and a plain NetworkError still shows "Network Error". Two submits share the same queue instance. Destroying the activity before any submit does not throw.